The promoter exit-flow test is too weak about the pickers. It passes as long as the expected store and person show up somewhere. It would not notice a store listed twice, a person list that only loads after typing, or a name search that filters nothing. The test should catch those regressions so the pickers really behave as promoters experience them.

Today the test in PromoterJobsTest opens PromoterSelectShopActivity, types "9002" and waits until the screen contains "9002 五一广场店". It then opens PromoterSelectNameActivity, types "陈" and waits until "EP002 陈大明" appears. Both checks only confirm presence. A store row rendered twice still passes. A search that filters nothing still passes. A name list that comes up empty until the user types also passes, because the wait only starts after the text is set. So the test proves the happy target is reachable, not that the pickers list and narrow correctly.

I want to tighten the assertions without restructuring the flow. For the store picker, I check with Collections.frequency over screen(shop) that the store label occurs exactly once, right after the await. For the name picker, I first wait until both "EP002 陈大明" and "EP004 赵促销" are on screen before typing. That pins down that the store's people load unfiltered. After typing "陈", the wait requires EP002 present and EP004 absent, so narrowing is actually exercised. This assumes the fake data behind this store has exactly those two people. That probably holds but still needs a look.

The sibling onboarding test is getting the same treatment. Its company-info screen check now also expects "待确认" and "公司名称", in the same spirit of asserting real content rather than just a title.